The test methods in LoadingTest carry prefixes like "job1" and "job20" that number them against some external job list. Test names should say only what behaviour they check, so that reports read cleanly and the names stay valid however work is later numbered or regrouped.

In LoadingTest, two test methods start with a job number: job1EveryRegisterFillsAndSetupRuns and job20OnlyTheLevelFourFarmerSellsTheFarmingWand. The numbers carry no meaning inside the test itself. They only tie the name to an ordering that lives somewhere else, and they make the names longer in the JUnit output. The behaviour part of each name already says what is checked. So I drop the prefix and keep the rest word for word: everyRegisterFillsAndSetupRuns and onlyTheLevelFourFarmerSellsTheFarmingWand. The bodies and assertions stay untouched.

MenusTest, ItemsTest, EntitiesTest and WorldTest use the same jobN prefix, so I rename those tests the same way to keep the suite consistent. Nothing should be affected by the order JUnit runs them in, because its default method order is not meant to be predictable, and the numbers never enforced an order anyway. I still need to check for anything that refers to these methods by name, such as CI filters or docs. Since only names change, no new test is needed. The existing assertions keep pinning down the same behaviour.